LiveData updates across the app go through cryptic one-letter methods, `k` for posting and `j` for setting, which hide whether a call is a posted update or a direct set. We want every call site to use the standard, readable LiveData method names so the code is easier to understand and maintain.

In RecipientRecentTransfersViewModel, loadRecipientDetails pushes the arguments, nickname and title into transferDataState, nickNameState and titleState through `k`. It also pushes a RecipientCardUiState into recipientDetailsCard through `k`. Call sites elsewhere use the same pattern, with `k` standing for posting and `j` for setting; the clear-search listener, for example, calls `j("")` on searchQuery. The names are unclear, so a reader cannot tell a posted update from a synchronous one. I will replace each `k` with postValue and each `j` with setValue, which keeps behaviour identical and avoids mixing in threading changes.

The reasoning only holds if `k` really maps to postValue and `j` to setValue, so I want to check those aliases before touching anything. Ordering stays as it is: the comment says transferDataState is stored first so later refresh calls can match the record token, and postValue keeps that order. The same rename runs across the other call sites. A test should confirm that after loadRecipientDetails the observed values match the arguments and that the card handlers reference this view model.